The detector's state runner can now report "no state yet" as a null value in its state stream. The detecting diagnostics reporter has to cope with that: it should push a diagnostic event only for real states, in the order they occur, and never for an empty placeholder.

Right now the reporter collects `stateRunner.state`, converts every emission with `toDiagnosticEvent(ageFormatter)` and hands each result to `diagnosticEventSink.pushEvent`. `collect` waits for each push before taking the next state, so order is kept. Now that the state stream can emit null, that map step no longer holds: the converter works on a real state and has nothing useful to say about a missing one. I could teach the converter to produce a "no state" event, but that would send a meaningless diagnostic. It would also differ from the other consumers, which drop nulls: `TripUpdaterImpl` filters them, and `DetectingStageImpl` filters them before exposing its state. So I'll put `filterNotNull()` in front of the map.

Filtering doesn't reorder anything, and the push-then-wait pattern stays the same. It is worth checking whether the runner can go back to null later, for example on a reset. If it can, that gap would be skipped silently. A test should check that an initial null leads to no `pushEvent` call, and that the later states are pushed one per real state, in emission order.